The room controller for live streaming names its core operations with a stray "2" suffix: createRoom2, joinRoom2 and quitRoom2. The suffix suggests an older variant exists, but there isn't one. This confuses anyone reading or calling the class. The methods should have plain names that say what they do (create, join, quit), and every caller should use those names. Behaviour stays exactly as it is.

EnterLiveHelper's enterRoom picks between two private methods. A host goes to createRoom2, which builds an ILVLiveRoomOption with the user's own id, role "hdefault" and authBits -1L. A viewer goes to joinRoom2, which uses the host's id, role "udefault", and leaves camera and mic off. The public quitRoom2 calls ILVLiveManager.quitRoom. Both success and failure report (status, true, null), and only success resets the request count. Nothing in the class needs the "2" to tell two versions apart, so I'm dropping it and keeping every body untouched.

Because only names change, the work is mostly about finding callers. createRoom2 and joinRoom2 are private, so enterRoom is the only site for them. quitRoom2 is public, and NewLiveActivity calls it in several places: the broadcast receiver, the back/exit handling, the 1003 end-live response, exitLive and the exit dialog. I'll rename each of those. While I'm there I'll also rename the local request1 in its stop request to request. Other classes may call quitRoom2 as well, so I still need a project-wide search. The compiler will catch any I miss. No test changes behaviour here. The check that matters is a clean build with no leftover references to the old names.